Several places in the code base cast values that already carry the right generic type, such as elements from typed enumerations or lists and the result of the OkHttp request builder. These casts add noise and compiler or lint warnings. They should be cleaned up without changing behaviour.

In NetworkUtils the loop that finds the first non-loopback IPv4 address iterates over an Enumeration<NetworkInterface> and then an Enumeration<InetAddress>. It still casts each nextElement() to NetworkInterface and InetAddress. Because both enumerations are declared with type parameters, nextElement() already returns the right type and the casts do nothing. Removing them leaves the iteration order, the loopback and Inet4Address checks, and the returned host address string exactly as they are. The same cleanup applies to listPic.get(0) in VideoUploader and to the PostRequestBuilder cast in PreviewUtils. In PreviewUtils the import becomes unused once the cast is gone, so it goes too.

I am not adding @SuppressWarnings, because that hides the warning and leaves the clutter in place. Removing the casts is the cleaner fix. There is no behaviour to test. The point is that everything compiles, which confirms the generic types line up, especially that url() on the OkHttp builder really returns the type params() is called on. That signature still needs a check.